The comment screen for finds and crowdfunding items passes bare numbers, 1 and 2, to say whether each request is a POST or a GET. Nothing at the call site says which number means which, so a reader has to look up the HTTP helper to know how a comment list, a new comment, a deletion or a like is sent, and a wrong digit would go unnoticed. The method should be readable where each request is made. The behaviour must not change. This should match the cleanup being made across the other screens.

In this activity every network call goes through one of four helpers: fxPingLunlist, fxPingLun, delPingLun and pingLunDianZan. Each takes an endpoint URL, a numeric result code and, as its last argument, a plain integer that tells AnsynHttpRequest which HTTP method to use. The comment list calls pass 2. Posting a comment, deleting one, liking one and unliking one all pass 1. The list is loaded in several places: on startup, after a successful post, on pull-to-refresh and on load-more. Every one of them repeats the same 2, once for each of the two branches on mActionType.

The trouble is only readability. A 1 or a 2 says nothing on its own. Whether the list is fetched with GET and changes are sent with POST can only be learned by reading AnsynHttpRequest. A call copied from another screen could carry the wrong digit and still compile.

I plan to use the named GET and POST values on AnsynHttpRequest in place of the literals. That is the same form the other screens in this sweep use when they call requestGetOrPost directly. I am putting the names at the call sites, not hiding the choice inside each helper. Each helper gets one verb per use today, but the call site is where the other screens state it, and keeping that shape keeps the code uniform. The key point is the mapping: 1 has to become POST and 2 has to become GET, with no exceptions. Before editing I want to confirm that AnsynHttpRequest.POST really equals 1 and AnsynHttpRequest.GET equals 2. If either were different, this would quietly change the verb every request uses.

I am leaving the result codes in this file as literals: 20230, 20212, 20213, 231 and 232. Some other screens are moving their codes into Constant, but doing that here would widen the change. It would also have to match whatever the onSuccessHttp branches compare against, and those would need to move in step. That can be done separately. The URLs, the mActionType branching, and the choice between the zc and fx endpoints all stay exactly as they are.

The edge cases are all about staying complete and consistent. Both branches of every mActionType check must be updated, or one kind of item would keep the old literal, which works but reads inconsistently. The dislike path uses 232 and the like path uses 231. Both must become POST, because both send 1 today. The helper parameter types probably stay int, so the named values should drop in without signature changes. That still needs a look at each helper.

A test should pin down that the named values line up with the old integers: POST is 1 and GET is 2. Ideally it should also check that loading or paging the comment list issues a GET, and that posting, deleting, liking and unliking a comment each issue a POST, for both the "1" action type and the other one. Beyond that, the screen's behaviour against the server should be identical to today.